The location-picking screen's message handler switches on bare integers such as 100, 101, 103, 105, 10001, 10003 and 10012. Senders in this file use the same raw numbers, and so do several other activities. Nothing ties a code to its meaning except a Chinese comment, so a typo or a renumbering in the map view or the location helper would quietly break the handler.

The codes should instead be referenced by name, from the components that own them: the map view for map events and the location helper for location and POI events. Behaviour must stay exactly the same.

Today the activity's Handler dispatches on literal message codes. 100 is map ready, which calls initData and then starts locating. 101, 102 and 106 are touch events, which drop the picked marker and recenter. 103 is a zoom change that reads the "zoomIn" and "zoomOut" flags from the bundle. 105 is the animation end, which shows the callout. The location codes follow the same pattern: 10001 for a POI picked from the list, 10005 for the delayed marker display, 10002 for a location fix and 10003 for a reverse-geocode result. 10012 is a geocode failure, 10009 is the list data, 10010 is a failed or retried POI query, and 10011 resets the query.

The problem is that the same numbers are also typed by hand at every sender. The location listener posts 10002. The geocoder callback builds 10012 and reverseResult builds 10003. The list click posts 10001. The 10001 case re-posts 10005, and onDestroy removes 10005. Other activities, such as the attendance, map-location, customer-visit and coordinate screens, repeat these values. The map view and the location helper are what actually emit or define these events, so they are the natural owners of the numbers.

My plan is to refer to every code through named constants on MyMapView and LocationHandler. MyMapView gets MAPVIEW_INIT_FINISHED, MAPVIEW_MIDDLEBUTTON, MAPVIEW_RIGHTBUTTON, MAPVIEW_LEFTBUTTON, MAPVIEW_ZOOMCHANGE and MAPVIEW_NO_ANNOTATION_SELECT. LocationHandler gets POI_SELECT_SUCCESS, POI_SELECT_FINFISH, LOCATION_SUCCESS, REVERSE_GEOCODER_SUCCESS, REVERSE_GEOCODER_ERROR, SHOW_LISTVIEW_DATA, POI_QUERY_FAILD and POI_QUERY_RESET. I will keep those names as they are, misspellings included, so I need to confirm they are declared that way and spell them identically at every use.

I considered a local constant block in this activity, but other screens share the same codes, so per-activity copies would just move the duplication around. An enum would not fit either, because Message.what is an int and switch cases need compile-time int constants. So these must be static final ints on the owning classes.

The risk is a mismatch. Each constant has to carry exactly the old value, so 100 stays 100 and 10005 stays 10005. That applies especially to 101, 102 and 106, which are the middle, right and left buttons; I can't tell from this file alone which number is which button, so I'll check the values in MyMapView. The 105 case is labelled "animation end" in the comment but will use MAPVIEW_NO_ANNOTATION_SELECT, so I should confirm the map view really sends 105 for that event. Mixing map and location constants in one switch is only legal if no two of them share a value. The pending-message handling around 10005 must keep the same identity: the sender, hasMessages, removeMessages and the onDestroy cleanup all have to use the same constant. Otherwise a stale marker could survive a newer tap or outlive the activity.

Beyond this file, AttendanceManageActivity, MapLocationActivity, CustomerVisitIngActivity and CustomerCoordinateActivity need the same replacement. That work is likely to surface similar literals elsewhere, such as attendance types 0 and 1 and IM comment types 1 to 4, which call for SIGN_IN/SIGN_OUT on AttendanceHandler and TYPE_* constants on IMWorkHandler. A test should pin every new constant to its old numeric value, and should check that all constants appearing in this switch are distinct. It should also exercise the delayed path: tapping two POIs in quick succession must show only the latest marker, and destroying the activity must leave no pending marker message.